Pressing back on the main pager asks the user to confirm quitting, but once the activity is recreated (for example on rotation) that dialog does not come back intact. It should be rebuilt with the new activity, and its confirm button should still quit.

Today showDialogCustom builds an anonymous DialogFragment subclass. It captures the dialog id and the enclosing activity, and onCreateDialog switches on that id. When the activity is recreated, the fragment manager has to re-instantiate saved fragments from their class. An anonymous inner class probably cannot be rebuilt that way, and the captured references belong to the destroyed activity. So the restored dialog is either missing or tied to the old instance.

I'll move the dialog into a standalone fragment that receives the id through its arguments. It will reach its host through getActivity(), so the buttons act on whichever activity currently owns it. Keeping the anonymous class and dismissing it on pause would just lose the dialog. The grid-options dialog in main_overview has the same pattern and needs the same treatment. Since recreation now matters, the prefs listener should also be unregistered before re-registering and in onDestroy, so old activities don't keep receiving changes. The test should pin down this sequence: build and set up the pager, press back, recreate, click the positive button on the latest dialog, and assert that the new activity is finishing.